In the block that fetches top sellers when the ranking list has fewer than four entries, the two Calendar variables are named calendarHalfHour and calendarHalfDay. Neither name matches what the variable holds. One is the current time rounded down to the start of the hour. The other is that same hour-start value taken 24 hours earlier. Anyone reading or changing the query window can be misled into thinking it spans half an hour or half a day. The names should describe the real bounds. The query's behaviour must stay exactly as it is.

The branch runs when rankItems has fewer than 4 entries. It builds two Calendar instances and uses them as the bounds of an AVQuery on the "item" class. The first instance gets its minutes, seconds and milliseconds subtracted, which rounds the current time down to the start of the hour. The second instance is first moved back 24 hours and then rounded down the same way. q1 uses whereGreaterThan on createdAt against the second value. q2 uses whereLessThan against the first. The two are combined with AVQuery.and. The existing comment already describes this: at 14:37 the window is yesterday 14:00 to today 14:00, and both bounds are exclusive.

The problem is only in the names. calendarHalfHour is not a half-hour anything; it is the start of the current hour. calendarHalfDay is not half a day; it is 24 hours before that hour start. These names probably date from an earlier window size. Now they contradict the comments right above them, and someone tuning the window could trust the name over the arithmetic.

I am renaming the variables to hourStart and hourStartYesterday so they match the comments and the actual values. I considered rewriting the flooring with Calendar.set on MINUTE, SECOND and MILLISECOND, or folding it into a helper. Either would change how the code looks for no functional gain and would widen the review. A plain rename keeps every call, every add, and the order of the add steps untouched. Both variables are final and local to this block, so no other code can refer to them. Every use sits in these few lines: the flooring calls, the getTime calls passed to q1 and q2, and the declarations. I need to catch each one so nothing still names the old identifiers.

Behaviour should stay identical. A test, if anyone adds one, would fix a clock such as 14:37 and check two things. The lower bound passed to whereGreaterThan should be the previous day at 14:00:00.000. The upper bound passed to whereLessThan should be the same day at 14:00:00.000. That would catch any accidental swap of the two bounds during the rename.